The bitmap a signature pad hands back for a drawn signature is already recycled by the time the caller gets it, so saving or uploading the signature fails. Getting the picture of a signature should give a usable bitmap, as wide as the pad, that stays valid after the pad is done with it.

Right now getBigmap in SignatureView turns the drawing cache on, builds it, takes the cached bitmap from getDrawingCache, and then turns the cache off again before returning. Turning the cache off recycles that same bitmap, so the caller gets an object that is already dead. I could leave the cache enabled, but then the view holds a buffer it doesn't need, and any later cache rebuild could still invalidate the returned bitmap. Taking an immutable ARGB_8888 copy of the cache before disabling it is simpler. The caller then owns a separate bitmap, and the view cleans up its cache as it does now. I'll note why the copy is there, because the reason isn't obvious from the code.

The test in the task details suite should open SignNameActivity, find the signView, and send it a down event followed by a move so there are strokes to draw. It should then check that the bitmap from getBigmap is not recycled and that its width equals the view's width. The width check guards against the copy being cropped or scaled.